The float-packing helpers are confusing. The same two operations go by several names. Packing two floats into one long is called toSize in some places and packSize in others. Reading the high float back is heightOf in some places and getHighFloat in others. The size-flavoured names also read wrongly when the packed pair is a scale, a ratio or a window extent with a negated height, as in the mapping-mode classes. I want one neutral name for each operation, used consistently by every caller, with results exactly as they are today.

Right now IsotropicMapping builds its packed longs through FloatUtil.toSize and reads the high half through FloatUtil.heightOf. MetricMapping and MappingMode use the same pair. ShapeConverter4 uses getHighFloat and packSize for the same two jobs, and isEmptyPacked for its emptiness test. Every caller reads the low half directly, with Float.intBitsToFloat((int) x) or a plain (int) cast, so only packing and high-half reads go through the helpers. The duplication means a reader has to check that these are really the same operation. "Height" also misleads here: windowY holds extentA with its height negated, and identityScale is a scale, not a size. I will settle on packFloats for packing and unpackY for the high float, which fits how the low half is treated as x. In ShapeConverter4 I will also switch isEmptyPacked to isZeroPacked.

I considered keeping toSize and heightOf as the canonical names and only folding getHighFloat and packSize into them. That keeps the size vocabulary, which is the thing that reads wrong for scales and ratios, so I prefer the neutral names. I also don't want to change the call sites into raw bit shifts. The helpers keep the bit layout in one place, and inlining would spread it across dozens of expressions.

The rename has to be purely mechanical. Some IsotropicMapping calls pass ints, such as (int) extentA, -(int)(extentA >>> 32) and (int) extentB * 10. Other calls pass the results of DoubleUtil.round. I need to confirm that packFloats accepts these with the same widening toSize did, so no overload resolution changes behaviour. The negation of the height must stay on the argument, and the sign handling in adjustExtents must not move. Beyond these classes, other callers of the old names probably exist elsewhere in the project. I will search for every use of toSize, heightOf, getHighFloat, packSize and isEmptyPacked, and confirm that isZeroPacked tests the same condition isEmptyPacked did. Only then will I decide whether to delete the old names or leave deprecated forwarders.

A test should pin down that packFloats followed by unpackY and the low-half read round-trips exactly. It should cover negative values, zero and non-integral floats, and compare the bit patterns against what toSize produced. It should check that identityScale still unpacks to 1.0 on both axes. It should also check that an isotropic mapping with a lopsided extent, such as the 400x100 with index 2 case noted in adjustExtents, still gives the same windowY and the same transform from MappingMode. Finally, the MappingMode validation should still throw "Viewport height is invalid." when the high float of windowY is close to zero.